When the XLSX presentation definition parser handles data rows, column metadata taken from the header row stays attached to those rows. Data rows then inherit header-only state: the column-0 entry and the header-derived values on dimension columns. Each data row should be read as a fresh member row, so dimension members are not mixed up.

The row analysis method iterates every cell of a row and hands each one to analyzeCell along with mapHeader, the map from column index to AspectData. The header row at HEADER_INDEX fills that map. Data rows reuse the same map. So an entry at index 0, and any header-specific fields on the dimension columns 1 through dimensions.size(), probably leak into how member cells are read. I'd like data rows to start from a clean view of those columns, but I don't want to lose the dimension's aspect, domain and dimension type.

So for any row that is not HEADER_INDEX, I remove key 0. For each dimension column that has an entry, I rebuild its AspectData with the same aspect, domain and dimension type, type DIMENSION, and the other two fields set to null. I do this instead of clearing the whole map because later columns still need their header metadata. Null dimensions means a size of 0, and a missing entry at an index is skipped. A test should check that several data rows under the same header each get their own members, and that the header row's own parsing does not change.